The hub's own rows (the titled publication groups, the filter rows and the banner cards) carry no view type of their own, so a RecyclerView adapter cannot tell them apart from each other or from ordinary list items. Each needs a distinct, stable view type so the hub can lay them out correctly.

Today HubPublicationsView, HubFiltersView and HubBannerView pass only their item to the HubItemView constructor. To let an adapter pick a layout per row, the base class needs a view type, and I give these three fixed integers: 5, 6 and 7. A fixed number per class is simpler than working one out at runtime from the class, and it keeps getItemViewType a plain lookup. I still need to check which numbers the other kinds (Publication, Book, FeaturedContentDocument, Loader and anything else) use, so that 5 to 7 collide with none of them.

Once these rows are HubItemView kinds the hub's adapter must handle, the `when` in HubItemsAdapter's bind probably stops being exhaustive. That adapter only shows list entries and never gets hub rows, so an `else -> Unit` branch with a short comment is enough. A test should check that all view types are distinct and that binding a list item still sets its title.